The row-binding code in OrderAdapter's getView is hard to follow because its two view holders are named holder0 and holder1. Nothing in those names says which one belongs to online course rows and which to offline ones. A reader must trace back to the inflate calls every time, and a mix-up would bind offline fields to an online row. The holders should carry names that say which row type they serve. Every row should render exactly as it does today. The related tag helper in the curriculum adapter has misspelled, unclear parameter names too, and they should read clearly.

In getView, OrderAdapter declares two holder variables, an OnViewonoffHolder called holder0 and an OffViewonoffHolder called holder1, and both start as null. Based on getItemViewType it either inflates itemview_curriculum or itemview_offline and stores the matching holder as the view's tag, or, for a reused view, casts the tag back to that same holder type. A second switch on the same type then binds the bean. For online rows it sets the course name, the price in hundredths, the teacher and the avatar, hides the enrollment view and rebuilds the tag group. For offline rows it also sets class hour, class size, discounted price, start date and frame visibility, then rebuilds the tags. Only one holder is ever non-null, and the comments rely on that.

The trouble is only in the names. The digits 0 and 1 mirror nothing except the order of the declarations. The binding blocks are long: each has a thirteen-case grade switch followed by a class-name or subject-name tag. So when I am deep inside the offline block, seeing holder1.group gives me no reminder that this is the offline layout. I will rename them onlineHolder and offlineHolder so that they line up with VIEW_TYPE_ONLINE and VIEW_TYPE_OFFLINE, which are the case labels they sit under.

The code invites bigger clean-ups. The two grade switches are identical apart from the target group, so they could collapse into one lookup. The two holder classes could also share a base type for their common fields. I am leaving both of those alone on purpose. Either one would change the structure, and the grade mapping could then drift for values outside 0 to 12, which today add no grade tag at all. A pure rename keeps the meaning of every line identical, and I can check it by eye. Merging the switches can come later as its own step, once the names make the two blocks easy to compare.

The edge cases stay as they are because no control flow changes. The null initialisation stays. The cast of getTag() for a reused view still depends on the list handing back a convertView of the same type. A missing mid icon still skips the image load. A null start time still clears the text. The hidden flag still decides the frame's visibility. Every occurrence has to be renamed, including the setTag calls and the casts, because a single missed holder0 would fail to compile rather than misbehave, and that failure is the safety net here.

The same kind of naming problem exists in CurriculumAdapter's addGradeTag. Its parameters are called complement and maginLePx, even though one is the label text and the other is a left margin in dp that gets converted with dp2px. I will rename them to content and leftMargin and update the javadoc and the inline comment that refers to the old name. The method body keeps the same steps. It creates the TextView, adds it to the layout before reading its LayoutParams, and sets a fixed 58dp width.

There is no new behaviour to test, so what a test should pin down is that the rendering does not change. An online item should still produce a grade tag followed by the class-name tag, with enrollment gone. An offline item should still show the subject-name tag and the frame visibility that hidden dictates. A grade outside 0 to 12 should add only the second tag. Running such a check before and after the rename would show that the rename is purely cosmetic.